The new-training screen no longer builds. Its imports point at packages and classes that have since moved or been renamed, and many of its calls use short, unclear method names that the current fragment, action bar, LiveData, broadcast and helper APIs do not have. The screen needs to compile again and behave as before: same fragments, same config syncing, same broadcasts, same location refresh and permission prompt. Other code also needs a plain static way to ask the screen whether its tracking flag is set, so it can decide whether to show an interstitial.

Right now the activity imports things like e4.TrainingFragment, i4.WorkoutInfo, j4.WorkoutDbHelper, jd.TtsHelper, lh.StepData, m4.MainViewModel, mg.ViewIds, tg.RecordStore and ug.DriveAuthManager. It calls LiveData through n(...), the action bar through s, t and v, fragment transactions through n(...).f(), and local broadcasts through p0.a_2.b(this).c/e. None of these match what the rest of the project offers now. The sibling activities are being moved to the same homes (app.track.Workout, app.workout2.WorkoutDbUtils and WorkoutPrefs, app.fragment.BaseFragment, app.font.FontProvider), so I want this file to follow that layout.

I plan to keep the local names the file already uses, like WorkoutInfo, WorkoutDbHelper, WorkoutStore, TtsHelper, StepData, MainViewModel, RecordStore and DriveAuthManager, and alias each import to its real class: WorkoutDbUtils, WorkoutPrefs, TtsManager, DailySteps, ReportViewModel, StepRepository and SignInManager. TrainingFragment becomes an alias for BaseFragment. Renaming every use site would touch the whole body and add nothing, since aliasing makes the import the only place that ties a name to a real class. The opaque calls get their real framework names. That means setValue on the view model's LiveData, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(getHomeIndicator()) and setTitle(getTitleResId()) on the action bar, and replace/commit on the transaction. Local broadcasts go through LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The toolbar id comes from R.id.toolbar, so the mg.ViewIds import can go.

Helper methods get renamed to match their new owners. reqAllWorkoutList becomes getWorkoutList with the same arguments, so the WORKOUT_LIST_UPDATED and WORKOUT_UPDATE branches still differ only in the final boolean. getStepList becomes getCachedRecords. updateLocation becomes tryGetLastLocation. handlePermissionsResult becomes onRequestPermissionsResult. getRunningWorkout becomes getCachedSession. TTS cleanup becomes getInstance(this).shutdownTts(). The permission check in onResume moves to StepUtils.hasLocationPermission and StepUtils.requestLocationPermission(fragment, 1). fragment is null for an unknown type, so I still need to check how requestLocationPermission treats a null fragment. It probably has to tolerate it.

The companion is named Launcher. I'll drop the name so it becomes the default companion, matching how TrackingSettingActivity's companion is being changed. I'll also add a @JvmStatic isActive() that returns trackingFlag, so Java callers deciding whether to show an interstitial can call it directly on the class. The flag lives in the companion and is shared across instances for the whole process, and that stays true. Anything that referenced the companion by the Launcher name needs a look, because that name goes away.

Behavior should not move. syncConfigFromPrefs still compares before pushing. The unit-change broadcast still pushes the value even when it is unchanged. The update-list branch still re-emits only when the new list is not equal to allStepInfo. Registration and unregistration have to stay symmetric for both the local and the global receiver. In onDestroy, TTS is still shut down only when no session is cached. The permission-result path still calls super only when the manager is missing or does not handle the result.

A test should pin down that isActive() reflects whatever setTrackingFlag last set. It should also check that a type of 1 or 2 shows the expected fragment with its title, and that an unknown type shows none. The view model's LiveData should receive the values read from prefs, and an equal step list should not trigger a second emission. Beyond that, the main check is that the module compiles and that the sibling activities build with their changed imports.